In the card package list, a card whose belongOrg matches none of the four styled organisations can show the background and icons of a different card when its row is reused during scrolling. Such cards should show no background, icon or bottom icon, so each row reflects only its own card.

In onBindViewHolder, the adapter sets mRlItem's background, mIvIcon and mIvBottomIcon only when belongOrg exactly equals one of four known values, such as "慧加油" or the che_wang_oil case. Any other value falls through the if/else-if chain and touches none of the three views. Because RecyclerView reuses holders, a row first bound to a styled card and then rebound to an unrecognised one keeps the old card's background and icons. The comment above the chain even says other values set none of the three, which is exactly the leak.

I'll add a final else that clears all three: setBackgroundResource(0) for the layout and setImageDrawable(null) for both image views. I'll update the comment to say other values clear the styling. I considered resetting before the chain, but the else keeps each view to a single set per bind. A test should bind a styled card and then an unrecognised or null belongOrg to the same holder, and check that the background and both drawables come out empty.